The stock screen tests press buttons with performClick(), and for dialog choices they build a fresh row from the adapter and click that. Both skip the real path a touch takes: hit testing, the window the view sits in, layout, and whether the view is actually on screen and enabled. So these tests can pass even when a user could not reach the control. I want the stock tests, like the other screen tests, to press controls the way a finger would, through the window that shows them, so a broken or hidden control makes the test fail.

Today StockScreensTest drives its controls with performClick() on views it looks up. In pick(), the dialog case is worse. It asks the ListView's adapter for a brand new view with getView(item, null, list) and clicks that, so the row is never attached to the list and never laid out. The click listener fires no matter whether the row exists on screen. The same goes for the add button on a search result, the delete button on a watch-list row, and the color_schema and title_schema entries on the home screen. These tests check the handlers but not that a tap on the visible control reaches them.

The project has a shared DrawerHost.tap(window owner, view) helper that the news flow, search mask, onboarding and game card tests are moving to. It takes the Activity or Dialog whose window holds the view, so the event probably goes in through that window's dispatch, like a real touch. I'll use the same helper here rather than write my own MotionEvent sequence. The file already has a touch() helper for the drag, but that one sends events straight to the list, not through the window, so it wouldn't test reachability. Using the shared helper keeps all these screens held to one standard.

For pick() I need the Dialog itself, not only its list, because tap needs the window owner. I'll take ShadowDialog.getLatestDialog() into a local and then tap list.getChildAt(item). That is the row actually laid out in the list, not an adapter copy. If the dialog hasn't laid out its rows, getChildAt returns null and the test fails loudly, which is what I want. The search-result add button gets tapped through the search activity, and the schema entries through home.

The delete tap has a timing trap. Right before it, the drag reorders the rows and the test waits until the stored order is AMZN, AAPL, TCS. Saving probably makes the list reload, so at that moment the list may still have a layout pending. Its children may be stale or in the wrong place, and a tap aimed by coordinates could land on the wrong row or miss. So before tapping delete on child 2, I'll wait with CardHost.idleUntil until !list.isLayoutRequested(), and note why in a comment. performClick never needed this because it ignored position. The existing waits on the quote count and row count stay as they are.

What the test should pin down stays the same. After adding TCS there are three rows. After the drag the stored order is AMZN, AAPL, TCS. After deleting the third row there are two rows and the stored list is AMZN, AAPL. Picking item 1 sets stock_color_schema to 1, changes the description text, and switches the header icon to the red drawable. Picking item 1 in the title schema puts "AMZN" in the name field and "Amazon.com Inc" in the code field. Now each of those also proves the control could be reached by a touch.